On the match page, tapping legs in the bet builder coupon does not work: the chosen legs never appear in the main screen's legs tray with their combined price. Picking two legs should list both in the tray and offer to place the bet at that combined price.

Right now `PellaDexCouponViewHolder` binds its `itemView` with `RecyclerBinding` and treats the binding's `root` as the RecyclerView, then gives it its adapter. The layout this holder sits in is probably the list-with-title layout. In that layout the root is a container, and the recycler is a child of it. So binding it as a bare recycler either fails or attaches the adapter to the wrong view, and the coupon rows never render. I'll bind with the list-with-title binding and set the adapter on its `recycler` child. I'm not rebinding by view id, because the generated binding keeps the view types checked. The comment about replacing the list whole without an animator still holds. The rest of the `apply` block should carry over unchanged, but I'll check it against the new binding.

This isn't enough by itself. `PellaDexCouponRow` has to render from the coupon items row layout. `ProgressivePricingInteractor`'s mapper has to parse the response instead of passing it through unchanged. `EventLevelPresenter` has to post the progressive price result on the bus. `BusLifecycleObserver` has to really register and unregister the activity, because today it posts it and registers it sticky. A Robolectric test should open `EventLevelFragment`, tap "Rivermouth" and then "Yes", and assert that the tray shows both legs and "Place bet 3.78".